Two file helpers in AppUtils leak file handles on failure. The bitmap-saving method leaves its output stream open if compressing or flushing throws. The file-digest method leaves its input stream open if a read throws. Repeated failures can use up descriptors, so streams should always close.

Right now the save routine opens a FileOutputStream on targetFile, calls mBitmap.compress as JPEG at quality 80, then flush, then close, all in order inside one try that catches IOException. If flush throws, the catch logs and returns, but close never runs. The hashing routine has the same problem: the FileInputStream is closed only after the read loop that feeds digest.update finishes, so an exception during read skips fin.close(). I could move the close into the outer catch, or switch to try-with-resources. But the stream variables are declared inside the outer try and the outer handlers stay as they are, so the smallest fix is a nested try/finally around each use.

Behavior on success stays the same. A close() that throws in the finally still reaches the existing IOException handler. In the save path, an exception from close could hide the original one, which I accept. A test should force a read or flush failure with a failing stream and check that the stream gets closed.